Some doc comments on the list activities' static helpers just restate the method body. Examples are the edit and delete helpers for categories and currencies. They add noise and can drift out of sync with the code. Remove these redundant comments, keep the behaviour unchanged, and keep comments that carry real constraints.

In TypeListActivity, editType and deleteType each carry a Javadoc block. One says the method opens AddTypeActivity with the id as "id" on request 0. The other says it removes the row at pos, reloads the list and reports RESULT_OK. That is a line-by-line paraphrase of what the method bodies do, so any later change to the request code or extras would leave the comment stale. The names already say what the methods do. Deleting these two blocks is the cleanest fix. Rewriting them would only keep the duplication alive.

The same pattern exists elsewhere, so I'm sweeping it together. That covers openCurrencyEditor and deleteCurrency in CurrencyListActivity, the date-picker click comment, the downloadFile Javadoc in DriveApiREST, and a descriptive comment above applyThemeToActivity in MainActivity. I'm keeping comments that state an ordering constraint, such as "Runs before any AppPreferences flag below is read." No code changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched.